In the word game, tilting the phone while the "Correcto" or "Paso" label is still showing, or after time is up, is still treated as an answer. Extra results get recorded, a label can end up stored as a word at time-out, and the results screen no longer pairs each word with one result. Each word should get exactly one result, and nothing should count once the game is over.

Today the feedback checks compare the label text with != against "Correcto" and "Paso". That compares references, not text, so the checks probably almost always hold. The guard on la is also meant to stop a second answer, but because of that comparison it probably lets another 0 or 1 in while a label shows. At time-out the current text is always added to lp with a 0, even when it is a label. At the end, ok is set back to false. That probably reopens the sensor handling, so tilts after "FIN" still act. I will switch to equals. Instead of guessing from the label, I will add to la only when lp.size() > la.size(), which ties every result to exactly one word just added. The time-out path will skip labels and use the same guard, and the reset of ok goes away.

The test needs to pin down three things. It tilts again while the label is still showing on the first round. It tilts after "FIN" and checks the text stays "FIN". And it checks that lp and la still line up for the results. The drawn-but-unseen word means the loop runs one fewer round than the list size.